The class that keeps the install's activation record is named `h`, and its methods are `a`, `b` and `c`. Callers in the ad SDK, the activation view model and the tests cannot tell from those names what they do. The class and its methods should get descriptive names.

Right now `h.a` reads the "activated" boolean from the "mr_activate" preferences. `h.c` sets that boolean, and `h.b` stores "activate_time". `CommonMrAdSdk.activateApp` calls `h.a` to skip a repeat activation. `ActivateViewModel.handleResponse` calls `h.c` and then `h.b` once the response code is 0. A comment there even has to name `h.c` and `h.b` to explain them. I'm giving the class and methods plain names that match their javadoc: `ActivateRecord`, with `isActivated`, `setActivated` and `saveActivateTime`. I'm renaming rather than adding wrappers, so only one set of names exists. The preference keys and the file name stay the same, so installs that are already activated keep their record.

Every reference has to move together. That means the imports and calls in `CommonMrAdSdk` and `ActivateViewModel`, the comment in the view model, and `SdkJobsTest`. Other callers of `h` probably exist, so I still need to search the whole project for them. The existing test should keep pinning the current behaviour. Activation gets recorded within its wait, the stub server sees exactly one activation per device, and a second start logs "already activated".